In the CM250-to-PS9000 key migrator's constructor, the array of key usages read from the source key sits in a local named `k`. That name tells a reader nothing. Give it a descriptive name so the routing logic is easier to follow. Behaviour must not change.

The constructor stores `srcKey` and reads `srcKey.getKeyUsage()` into a local called `k`. If that array is empty it throws a `SecureCryptoException` with "Key does not contain any key usage data". Otherwise it takes `usage` and `alg` from the first element. The comment there already says that only the first KeyUsage decides the route. Even so, a one-letter `k` forces the reader to look back up to see what is being indexed, and in code about keys it could easily be mistaken for a key itself.

I'll rename it to `keyUsages` and go no further. I considered pulling the first element into its own local, but that would move the index read around the emptiness guard. A plain rename leaves the guard, the exception message and the assignments exactly as they are. The variable is local to this block, so nothing else needs updating. Existing tests should pass unchanged: an empty usage array still throws, and a non-empty one still routes on element zero.